The flight-data callback feeds JSON and bundle values into the controller, but the controller methods it calls have names that say nothing true about the data. The bundle value under "36" goes through a method named for a session id, the pair under "37"/"38" through one named for connection info, and most other keys are just as misleading. The ready-listener getter is called `getCallback`. Reading or changing how a given field is stored is guesswork. Every call should say which piece of flight data it handles, matching the data kinds the public API exposes, with behaviour otherwise unchanged.

Right now `FlightDataCallback` has two intake paths. `parseJson` reads named JSON keys such as "ground_speed_knots" and "true_heading_degree" and calls controller setters whose names carry the unit (`setGroundSpeedKnots`, `setTrueHeadingDegree`, `setFlightSpeedMach`). `retrievedatafromBundle` reads numeric string keys from a `Bundle` and hands each value to a static helper on `FlightDataController`. Those helper names have no relation to the data. Key "25" goes to `storeFlightId`, "29" to `setWindDirection`, "64" to `setTrueHeading`, "178" to `resetConnection`. Whoever wrote those names seems to have guessed, and several guesses collide with real fields. That makes it easy to wire a value to the wrong field when extending either path.

The fix is to rename, not restructure. The public `FlightData` class is gaining a `FlightDataInfo` enum that lists the data kinds: ALTITUDE, CURRENT_COORDINATES, DEPARTURE_UTC_OFFSET, MACH-like FLIGHT_SPEED, and so on. I name each bundle helper `handleX` after the kind it actually processes. Key "36" becomes `handleAltitude`, "37"/"38" `handleCurrentCoordinates`, "29" `handleMach`, "64" `handleFlightPhase`, and "178" `handleTimeAtTakeoff`. The JSON-side setters drop their unit suffixes so they line up with the same vocabulary: `setAltitude`, `setWindSpeed`, `setTimeAtTakeoff`, `setCurrentUtcDate`. The raw date and time strings go to `setDate` and `setTimeOfDay`. `getCallback` becomes `getReadyListener`, which matches the existing `setReadyListener` that `ReadyPost` and `ErrorPost` already call.

I could instead add a comment next to each bundle key. But the call sites would still lie, and so would every other caller of those helpers, so renaming is the better fix.

The bundle order stays the same. Key "35" used to go through `storeAircraftType`, and a comment claimed the configured aircraft type then overrode it. Under the new name, "35" is distance to destination, so that comment would be wrong. It becomes a plain statement that the aircraft type comes from `IICoreConfigDataSource`. The rest of the flow keeps its shape. `current_utc_date` is still read twice, a `ParseException` is still only printed, and the bundle date path still sets the parsed value without a null check. The ready path still leaves the listener set while `ReadyPost` clears it.

I also drop the three `FlightDataController.resetParseState` calls before `Formatter.parseCurrentUtcDate`, `parseTakeoffTime` and `parseDate`, along with the comment that insisted on that ordering. This is the one spot that could change behaviour rather than names. Before removing them I still need to confirm that the `Formatter` parse methods do not depend on anything `resetParseState` touched. If they do, takeoff and date parsing could differ after the first call.

Other pieces move with this. `ErrorNotifier`, `ReadyNotifier`, `ErrorPost`, `ReadyPost` and `JsonParseThread` switch to `getReadyListener`. `FlightDataNotifier` uses `getFlightDataListener`. `FlightDataController` has to provide every renamed helper and setter, post `FlightDataNotifier`, and build `FlightDataCallback` with a `controller` field on `FlightDataConnection`. `FlightData` calls `stop`, `getCurrentUtcDate`, `getWindSpeed`, `startSubscription`, `stopSubscription`, `getSubscribedEvents` and `clearFlightDataListener`. Any other caller of the old names probably still needs a look.

A test should feed a bundle with a distinct value for each numeric key and assert that each lands in the field its new name claims. Key "36" should set altitude, "25" ground speed, and "35" distance to destination, while the aircraft type is always the configured one. It should also check that a bad "takeoff_time_utc" or "current_utc_date" leaves the earlier value in place. Finally, it should check that the ready and error notifications still fire only when a ready listener is registered.